Inside the try/finally that wraps ZoeInfoRetriever in GalleryFullScreenViewItem's addVisibleRangeToTileDecoder path, the indentation does not follow the nesting. The body of the try and the zir.release() call in the finally sit at or left of the try keyword, with tabs and spaces mixed. This makes the block hard to read and easy to misedit. It should be reindented to match its structure, with no change in behaviour.

The code creates a ZoeInfoRetriever and sets its data source from mediaData.getDisplayImageFilePath(). Only when mFromSceneLocalPhotoZoeFrames is set does it get a region stream by dataIndex. If the stream is null it logs a warning and returns. Otherwise it passes the stream to tileDecoder.setupRegionDecoder, and the finally always calls zir.release(). Those statements are fine. The trouble is layout: they sit at the same column as the try or even further left, so the early return and the release look like they are outside the try. The nearby comment, which says the method returns outside the Zoe frames scene, is easy to misread.

I will only shift whitespace, indenting the try body and the finally body one level deeper than the try and finally keywords. I will keep the existing tab/space mix, because converting the whole file would bury this fix in noise. A sibling footer block in PageViewer gets the same kind of reindent in the same pass. No tokens change, so I only need to check that the file still compiles and that the control flow reads the same as before.